Downloading a single ticket's PDF from a fragment no longer lines up with the downloader, which now wants a web auth token for the request. The fragment's download entry point should accept that token and pass it through, so ticket PDFs can still be downloaded.

Right now `downloadTicketPDF` in `BaseDownloadPdfFragment` takes the customer and ticket id. When a context is attached, it builds a `SingleTicketPDFDownloader` with `customerData` and `ticketCode` and calls `downloadPDF()`. The downloader's constructor is changing: its parameters are now named `customer` and `ticketId`, and it takes a `webAuthToken` as well. So the fragment has to supply a token it currently has no access to. I'd rather not have the base fragment fetch the token itself, because that would couple it to auth state. Callers that already know the token can pass it in.

I'm adding a non-null `webAuthToken: String` parameter between `customer` and `ticketId`, and I'll use named arguments in the constructor call. This is a `protected open` function, so every subclass override and every call site has to be updated to the new signature. Those still need a look. The guard that does nothing when no context is attached stays as it is. A test should check that the token and ticket id both reach the downloader unchanged, and that nothing happens when the context is missing.